The members injector for NewsstandRetryTaskHelper only supports injecting all four dependencies at once, through providers. Please make each field (corePreferenceDataService, preferenceLocalService, newsstandDownloadLogHelper, firebaseJobDispatcher) settable on its own from a concrete instance. Other newsstand injectors and the component need to call them that way.

Today NewsstandRetryTaskHelper_MembersInjector fills the helper's fields in one block. It calls get() on each provider and assigns the result to the instance. Code that already holds a resolved dependency, or wants to set just one field, has no entry point. Other newsstand injectors are getting the same treatment: NewsstandIntentService, NewsstandDownloadHelper and NewsstandDownloadPreValidator each gain one static injectX(instance, value) per field. The component probably relies on that shape, so this injector has to match or the wiring breaks.

I add a public static method for each of the four fields. Each takes the instance and a plain value, not a Provider, and assigns it directly. The existing provider-based path stays as it is. It could later call these methods, but I'm not changing that now. A test should check that each static method sets only its own field and leaves the others untouched.